When favourites are picked from the TV list's sort menu while the cursor is on a later row or page, the favourites list keeps that stale position. It should always open at page 1 with the first row focused, matching how the VOD list should behave.

The sort-menu handler in TVListActivity sets mSortBy to "fav" and mFavorite to 1, then sends message 0 to mTVHandler to reload. It never touches mListIdx, mListCurplayIdx or mCurrPage. So the reload keeps whatever row and page were current in the number or name view. The favourites list is usually much shorter, so the old index can point past its end or at an unexpected row. Resetting the position inside the favourites branch, right before the reload, is the smallest fix. The number and name choices are left alone because they deliberately keep the page and row. I'll also update the comment above curSel so it records the rule.

VODListActivity has the same gap in its favourites choice, 5. There I'll reset mListIdx and mCurrPage before the VODLIST_STEP_PARSING_JSON message. The tests should move to row 2 in the full list, pick favourites from the menu, and check that the list opens at row 0 on page 1.